ServerRequestAction still calls the request service through its opaque name, Class_207a, and its accessor sub_1c. Related actions are moving to a readable name for this service. This action should use the same name, with a simpler call and unchanged behaviour, so callers read consistently.

Right now execute() declares a local of type Class_207a and assigns it from Class_207a.sub_1c() inside a parenthesised expression. It then immediately calls sub_33a with requestId, requestType and the text from GameCanvas.panel.textBox, and finally calls GameCanvas.closeDialog(). The local is used only once, so the assign-and-call form adds nothing. Since the service is now known as CityRequests with getInstance() as its accessor, I'll call CityRequests.getInstance().sub_33a(...) directly and drop the local. I'll also update the class comment so it names the service the same way.

I'm deliberately leaving sub_33a as it is. I don't know its meaning well enough to give it a name, and the other call sites keep sub_317 unrenamed too. Behaviour stays the same: the same arguments in the same order, then the dialog closes. Any other references to Class_207a across the project probably need the same rename, and I still need to check them. A compile of the whole project is the real test.